The view binding classes for the pay item layouts (for example `LayoutItemPayDonateBinding`) do not compile. They import resource holders as `com.talberix.pay.R$id` and `com.talberix.pay.R$layout`, which are not names Java source can refer to, so the resource constants cannot be found. The same breakage appears in the common module's bindings. The module needs to build again. The bindings should inflate the same layouts, look up the same view ids, and report missing views exactly as before.

In `LayoutItemPayDonateBinding`, `inflate` loads `layout_item_pay_donate` detached and then calls `addView` when `attachToParent` is true. `bind` uses a `missingId` labelled block to look up `cbPay`, `ivPayIcon` and `tvPayTitle` in field order, and casts the root to `LinearLayout` for `llPayItem`. The logic is fine. The problem is how the resource classes are named: `R$id` and `R$layout` use the `$` form of nested classes, but Java source refers to nested classes with dots, as `R.id` and `R.layout`. The imports fail to resolve, and so does every constant built on them.

My fix is to import the top-level `R` from `com.talberix.pay` and qualify each use as `R.layout.layout_item_pay_donate` and `R.id.cbPay` and so on. Importing the nested `R.id` class directly would also resolve. However, `bind` declares a local `int id`, and a local variable named `id` would obscure an imported class named `id`, so `id = id.cbPay` would not compile. Qualifying through `R` avoids that clash and matches how resource references are usually written. Nothing else changes: the detached inflate, the `NullPointerException` when the parent is null and `attachToParent` is true, the lookup order, and the cast.

The same fix goes into `LayoutItemPayBinding` and into the common module's bindings, which import from `com.talberix.common`. Those include `EmptyViewImageLayoutBinding`, `CustomToastBlockBgViewBinding` and `CustomToastLayoutBinding`. Any other binding that still uses the `$` form probably needs checking too. The key test is that the module compiles. After that, a test should check that `bind` on a layout without `cbPay` still reports `cbPay` as the missing id, and that `inflate` returns a `LinearLayout` root.